If the user taps an image cell while the image grid is reloading after a tab switch, the app can open the viewer for an item that no longer exists or has moved. A tap on a stale cell during a reload should open nothing, so users never land on the wrong image.

The test class already drives the activity through a helper, tap, that opens the viewer, and it checks the extras and ImageRepository.imagePaths. It never covers the window where the grid's data is being replaced. When the tab_photos tab is clicked, the adapter probably swaps its list. A view holder captured before the swap can still get a click, and its old position or data may point at the wrong entry. Only the test file changes here, so whether the activity already guards this still needs a look at the adapter and click handler.

To pin it down I measure and lay out image_grid by hand so findViewHolderForAdapterPosition(0) returns a real cell. I keep that itemView, click tab_photos, click the stale cell, and let the looper run with idle(). Then I assert that getNextStartedActivity is null. The click comes after the tab switch but before layout runs again, which is exactly the stale state.